Two ledger bugs need fixing. Monthly ledger reports break at the year boundary. A start date in December, or an end date in January, gives an impossible month such as 13 or 0, so the wrong rows come back and the heading is wrong. Separately, deleting with an unconfigured layer type still carries on after reporting the error. Both need correct behaviour, and tests should pin it down.

The report builds its date range by doing arithmetic on month strings. When only startTime is given, the end is the same year with month+1. When only endTime is given, the start is month−1. The default case uses the zero-based Calendar.MONTH directly. So "2026-12-01" produces "2026-13-20", "2027-01-10" produces "2027-0-20", and January's default range and top_month come out as month 0. I'll let GregorianCalendar roll the month over, since it carries the year. The heading's top_year and top_month should then come from that rolled date, not from the raw input. In the test, a December start must give a "2027年1月" heading and still include row 002. A row dated 2026-12-28 must appear when only the end date 2027-01-10 is given. I'll insert that row and delete it in a finally block so other tests aren't affected. The existing injection assertion stays in place.

In delete, sendError for an unconfigured layer doesn't return, so the loop still runs with a null layerName. The response is then followed by the success-or-failure message, and success reflects only the last id. I'll return right after the error and AND the results across ids. The test should assert the exact JSON body, not just a substring, so any trailing second message fails it.